The KVPair message body's serializer uses cryptic local names: a length variable called l (easily misread as 1), a byte array called buffs that sits right next to the ByteBuffer parameter buff, and a saved position called pos1. The sibling message bodies, such as AppVersionInfo and DeviceInfo, are being given clearer names for the same locals. KVPair should follow suit so the serializers read the same way and are easier to review. Encoding, decoding and the return values of readBytes and writeBytes must not change at all.

KVPair's readString takes a length parameter named l and uses it to size a chunk array of at most 8192 bytes and to count the bytes still to read. readBytes keeps an int l that first holds the key's unsigned-int length prefix and is then reused for the value's. writeBytes stores the key's encoded bytes in a local called buffs and later reuses it for the value's bytes. It writes each array's length and contents, records the end position in pos1, rewinds to pos to patch the total length, and then returns to pos1. None of this is wrong. The names just invite misreading: l looks like 1, and buffs differs from the parameter buff by a single letter.

The other MessageBody classes are moving to len, array and curPos for these same roles. I'll use exactly those names in KVPair so all the serializers match. Choosing different names here, or folding readString into a shared helper, would be a larger change than a pure rename. It would also leave KVPair out of line with its siblings.

This has to stay a pure rename. Every use of l becomes len, including the readString parameter, both length reads and the result accumulation in readBytes. In writeBytes, buffs becomes array and pos1 becomes curPos. The variable pos stays, since it already says what it holds. I need to catch every occurrence so nothing refers to a stale name. The comparisons stay as they are: the len > 0 guard, the early returns when result equals total, and Math.min(len, 8192). The odd indentation on the value-length read can stay as well, so the change doesn't pick up unrelated formatting noise.

Behaviour should be identical, so the existing round-trip expectations still apply. A test should write a KVPair and read it back, covering an empty key, an empty value, and a value longer than 8192 bytes. It should check that the fields match and that readBytes returns the same count writeBytes produced. The count should be 12 plus the byte lengths of the key and value.